Tapping a push notification that carries a link opens the app's splash screen, which routes the user to the dashboard, school picker or login, but the link itself is then dropped. The linked page, such as a circulars URL, should open after routing so the notification leads somewhere useful.

Right now SplashActivity only routes. It starts the dashboard, SignUpActivity or MobileNumberActivity depending on login and school state, then finishes. The notification's content intent already targets SplashActivity with action "deepLink_intent" and the URL as its data string, and the existing test checks exactly that. Nothing ever reads those values back, so the link is lost. The fix is to check the incoming intent's action after the routing branch. When it is "deepLink_intent", I pass getIntent().getDataString() to the same helper v.b that other screens probably use to open a URL with ACTION_VIEW. Reusing that helper, rather than building a second view intent here, keeps link handling in one place. Its name is unclear, so I still need to confirm what it does with an empty or malformed link.

The test in PushTest should log in and build SplashActivity from the tapped intent. It should then assert that the next started activity is ACTION_VIEW carrying the same circulars URL. That proves the link is opened, not that it is opened after routing rather than instead of it.